The per-screen sort preferences (photos, albums, music, documents, favourites, stories, trash, hidden media, all files, and the Spotify songs and playlists lists) are converted to and from their stored form by a helper whose name suggests date formatting and which sits outside the app's own packages. That makes the sort storage hard to find and easy to break by accident. The conversion should go through the project's own sort-type definitions. Saved sort choices and the default must behave exactly as they do now, so users keep their current ordering after updating.

Each sort getter in UserSessionStorage reads an account-scoped int with getAccountIntOrDefault, using a default of 2, and passes the result through DateFormatter2.fromStoredValue. Each matching setter passes the caller's sort through DateFormatter2.toStoredValue before setAccountInt. The Javadoc above getStorySort spells out the contract: values are converted both when written and when read, and the default 2 is in stored form and gets converted on the way out. This pattern repeats for story, document, favourite, trash files, hidden photo and video, music, album, all files, photo, and the two Spotify keys.

The behaviour is not the problem; where it lives is. A sort mapping sitting on something called DateFormatter2 in an unclear package misleads anyone who reads it. Someone changing date formatting could alter sort persistence without knowing it, and anyone looking for how sort modes are stored would not look there. The project has tr.com.sysabex.util.constants.SortType, which is the natural owner of the mapping between in-app sort types and stored constants. It probably already exposes convertSortTypeToConstant and convertConstantToSortType. I still need to confirm that those methods exist and look at what they do.

I'll keep the storage structure as it is: the same preference keys, the same default of 2, and the same split where setters convert on the way in and getters convert on the way out. Only the converter changes. I considered two alternatives. One is storing the raw sort type with no conversion. The other is moving the default into sort-type form and converting only on write. Both would reinterpret values already saved on users' devices, and they would need a migration. Swapping the converter keeps the stored format untouched, so long as the two mappings agree. I'll update the Javadoc to name SortType but keep the note about the default being in stored form. The DateFormatter2 import goes and the SortType import comes in. The unrelated unnamed imports, ErrorLogger and HtmlTextUtils, stay.

The main edge case is whether SortType's mapping matches DateFormatter2's value for value. If they differ even for one constant, a sort a user picked earlier would come back as a different mode. The default matters most: 2 has to go through convertConstantToSortType and produce the same sort type that fromStoredValue produced. I also need to see how each method handles unknown or out-of-range ints, since older installs may hold odd values. If DateFormatter2 fell back to a particular sort and SortType throws or falls back somewhere else, that changes behaviour.

All the sort getters and setters in this class have to switch together. A setter that still writes through the old mapping paired with a getter that reads through the new one would corrupt values whenever the two mappings differ. Arrangement preferences such as getSearchArrangement and setTrashFilesArrangement are separate settings and can stay as they are. Other classes may still call DateFormatter2 for sort conversion. That needs a project-wide look, but it does not block this class.

A test should write every sort type through each setter and read it back through the matching getter, then check that the value round-trips unchanged. It should also check that an account with nothing stored returns the same sort type for each key as before, which pins the default-2 behaviour. Seeding raw stored ints that an older build would have written and checking that the getters decode them the same way guards against a mapping mismatch. A case with an unexpected stored int would pin the fallback.